When a web dialog is shown over the browser through the IoSurface path, mouse and scroll input on the dialog reaches the underlying browser node at the wrong position. The dialog lives in its own popup window, but its events are passed to the node with coordinates that belong to that popup. Clicks, hovers, drags and wheel scrolls therefore land at the wrong spot in the page or the node. The browser node should receive these mouse and scroll events at the point of the page that lies under the pointer on screen, so interaction with the dialog behaves correctly.

Right now the IoSurfaceWebDialogView constructor attaches a handler for EventType.ROOT on the Graphics2dWebDialogView and sends every event straight to node::fireEvent. The view is placed in a Popup, which is its own window and its own scene. When an event fired inside the popup is redispatched to the node, it is copied to the node as its new source and target. That copy keeps scene coordinates from the popup's scene, but the node interprets them in its own scene. The local x and y the node's handlers read therefore come from the popup, offset by wherever the popup sits. Screen coordinates are the only ones the two windows share.

My plan is to stop forwarding everything and only forward the events that carry a position: MouseEvent.ANY and ScrollEvent.ANY, each through its own overload of a private forward method. In each one I convert the event's screen position with node.screenToLocal, then build a fresh event whose source and target are both the node. It carries those local coordinates, the original screen coordinates, and a PickResult on the node at the same point. Every other field is copied from the original: button, click count, modifiers, button-down flags, synthesized, popup trigger and still-since-press for mouse events, and direct, inertia, the deltas, text deltas and touch count for scroll. I considered using event.copyFor, but it keeps the wrong coordinates, which is the bug itself. Building the event myself is verbose but explicit. The import of EventType goes away, and the MouseEvent, ScrollEvent and PickResult imports come in.

Narrowing the filter means key events and other non-positional events from the dialog are no longer forwarded to the node. I need to check whether keyboard input on the dialog depends on that forwarding before settling on this. Other cases to keep in mind: screenToLocal can return null if the node is not in a window. That probably can't happen while the popup is shown, since it is shown with node as its owner, but it is worth a look. Drag events like MouseDragEvent are MouseEvent subtypes, so they match MouseEvent.ANY but would be rebuilt as plain MouseEvents with their original event type. That mismatch may matter for some handlers.

A test should place the node and the dialog popup at different screen offsets, click or scroll at a known screen point on the dialog, and assert that the node's handler sees getX/getY equal to node.screenToLocal of that point. It should also check that the delta and button fields survive the forwarding.